Several activities use local variable and parameter names that are cryptic or misspelled. These include a one-letter `u` for the current user, parameters called `_this` or `pSTagsActivity`, and a query result called `mileageRcults`. The report details screen is the worst case: the same `u` name appears in many places where submit, approve, delete and back-button decisions are made. That makes the role checks hard to read and review. I want these names replaced with clear, descriptive ones so the permission and team logic reads plainly. Nothing the user sees should change.

The report details activity looks up the current user in several separate places and always calls it `u`. The header setup uses it to choose the back-button label, depending on whether a team id is set or the user has a current team. The visibility code hides the delete button for someone who is neither admin nor manager. `configureActionButtons` reads `u.canApproveOwnReport(teamId)`, `u.isManager()` and `u.isAdmin()` to decide between Flag/Approve and Submit. The action handler uses it twice more: once for the submit path (the enterprise and current-team check) and once for the approve path. In that last case the user is fetched by the stored user id, not through `PSUser.current`.

Nothing here is broken. The problem is that a single letter carries the most important fact in each of these branches, namely who is acting. A reviewer reading `u.isManager()` next to `report.isOwn(this)` has to scroll up to learn what `u` is, and this happens in half a dozen places. The fix is to rename every one of these locals to `user`. Each is scoped to its own method or block, so the rename stays local and never crosses a boundary.

I considered names that encode the lookup, such as `currentUser` or `me`. `me` already appears elsewhere in the project, and `currentUser` would be misleading in the approve branch, which is not obtained through `PSUser.current`. Plain `user` is accurate in all five places and matches the type. I am keeping that approve-branch lookup and its comment exactly as they are. The comment tells the reader which path is used, and this work is about naming, not about changing how the user is resolved.

The same pass touches the other oddly named identifiers. The unused `_this` constructor parameter of `TripSaveTransaction` becomes `activity`. The parameter of the static `reloadRates` in the mileage rates screen also becomes `activity`. The `TagsActivityListener` constructor parameter becomes `activity`, which now matches the field it assigns through `this.activity`. Finally, `mileageRcults` becomes `taggedRates`, which describes what the query actually returns: rates with a non-null tag and a non-zero id. That variable is used in the loop that collects tags and in the later size check, so both uses must move together.

The one real hazard in a rename is shadowing. If the activity or one of its base classes declares a field named `user`, a local `user` would hide it inside those blocks. Any code there that meant the field would then silently read the local instead. That still needs a look before I commit to the name. Similarly, in `TagsActivityListener` the assignment must keep the `this.` qualifier, or it would assign the parameter to itself. I also need to confirm that none of these blocks nests another `user` declaration that the compiler would reject.

Since no logic changes, compilation is the main check, alongside whatever tests already cover report actions. If I add a test, it should pin down the button configuration for each approval status and role combination:
- an owner with status 4 and a report ready to submit,
- a non-owner reviewer with status 2 or 3,
- a plain member on a non-open, non-flagged report, who should lose the delete button.

The outcomes should match before and after the rename. The mileage screen should still show the no-mileages container only when there are no tagged rates.